The binder helpers that serialize an object into an XML element are named `read…` (for example `readElement`, `readLogElement`, `readReferenceElement`), and `newInstance2` says nothing about what it builds. Rename them so each name says what the method does. That way readers and callers stop confusing serialization with parsing.

Right now `ReferenceBinder.readElement`, `readLogElement` and `readReferenceElement` each just call a converter's `toElement` and return the new element, so they write and do not read. `ElementBinder.readElement` has two overloads, one for `SoftStickControl` and one for `GimbalControl2`, and both delegate to `writeXml`. Next to `bindOrCreate`, which really does read, the `read` prefix is plainly misleading. `newInstance2` only returns a new `LegacyReferenceBinder` as a `GimbalControl2`, so its name tells the caller nothing.

This is a pure rename with no change to behaviour. I rename the methods to the `write…` forms and to `newGimbalControl`, and I don't keep deprecated aliases. The callers are ElementCodec, StateCopier, PositionXml, DisplayLayoutCodec and one other serializer, and each call needs updating. I also fix the comments that mention the old names, including the ElementBinder class Javadoc.

One edge case matters. The two `ElementBinder.writeElement` overloads are still picked from the declared type of the argument. So the casts and typed locals at the call sites have to stay exactly as they are, or a call could resolve to a different method. The `QNAME` reference checks are not touched. A round-trip test that saves and reloads a point, a soft stick and a gimbal display should produce the same XML as before.